The my-services screens, including an add-on's details, the SIM details, the devices tab, the retention tab and the package discount, show nothing until the user pulls to refresh. Someone opening an add-on from a deep link or a dashboard tile lands on an empty screen and has to know to swipe before the add-on, its Activate or Deactivate button, or the SIM's codes appear. These screens should load their content as soon as they open, and load it again each time they are reopened. The screenshot tests should drive the screens the way a user now would, with no pull.

In this test, activate opens DalviNexFragment for AD-1GB through myServicesLink with pull = true. The SIM details open MyServicesDetailsFragment with pull = true, and the reopened add-on after deactivation-offer does the same. The test helper open then waits for a text ("Daily 1 GB", or the SIM's four-digit code derived from the number's hash). Passing pull = true probably means the helper fires the swipe refresh before waiting, because these fragments only fetch their data on a pull. The class comment even says the add-on's details are "pulled to refresh".

The screens are changing so that they load their data as they are created. The pull would then be redundant. Worse, it would hide whether loading on open works at all. So I am dropping pull = true from every open call here and from the ones in RetentionTest. I am also rewording the comments to say the details are loaded as they open. If the test still pulled, a regression back to pull-only loading would pass unnoticed. Waiting on the same expected texts without a pull pins down the new behaviour directly. I am keeping the pull parameter on the helper rather than deleting it. Other tests may still use it, and that needs a look before removing it.

The edge case I care about is reopening. After the result screen is closed with "Bezárás", the add-on's details are opened again and must show "Deactivate". That only holds if opening the screen a second time fetches afresh. A cached first load would still offer Activate. The test already checks this, and without the pull it becomes a real check that each open reloads. The dashboard test checks the same for the add-ons tile, entering the details twice and expecting "Extra 5 GB" and "5 GB for 30 days" both times.

Beyond this file, RetentionTest loses its pulls and its comment about the retention tab being pulled. The dashboard test gains a case for the add-ons tile opening loaded details. The fragments themselves need their load moved to the point where they open, which is outside this test.